In Images, the named image fields that the error and onboarding screens use (countIcon, notFoundIcon and the rest) are declared at the bottom of a long run of bare lazyNN holder declarations. That makes them easy to miss and hides which fields get their value where they are declared. They should sit with the other field that is initialised where it is declared, and behaviour should stay exactly the same.

Right now Images declares lazy10 with an inline initializer, then a long run of lazy11 through lazy28 with no initializers, then the seven named dl0 fields built by ResourceLazy.image with keys equal to their field names, and finally the static block. A reader who scans the top of the class sees the factory-backed holders and does not find the named icons without scrolling past the rest. I want those named fields right after lazy10, under the same doc comment. That keeps the fields with declaration-site values together and leaves the holders assigned in the static block as one uninterrupted group. The sibling edits in other files, which move IconSizes.standard and PendingIntentFactory's xpIcon cache, are the same kind of layout tidy-up.

The one real risk is Java's textual order of static initialisation. Before and after, the named fields run after lazy10's initializer and before the static block. lazy11 through lazy28 have no initializers, so they contribute nothing in between. The relative order is therefore probably unchanged. Each ResourceLazy.image call takes only a string literal and reads no lazyNN holder, so moving it ahead of them is harmless. I still need to check the stretch between lazy10 and lazy28 for any other initializer or static block. A test only needs to show that Images loads and that each named field resolves to the image keyed by its own name.